The server row rendering method draws the name, a wrapped description, the ping or status icon, the player count text, and the tooltips over them. Its local variables carry meaningless names such as i, i1, i2, j, k and abyte, and one name is reused for two unrelated values: the pinging animation frame and the status icon's x position. That makes the hover bounds and layout arithmetic hard to read and easy to break. The locals should have descriptive names, and rendering and tooltip behaviour must stay exactly the same.

The row render method currently computes a description wrap width as rowWidth minus 32 minus 2 and stores it in i. It loops over at most two wrapped lines with i1. Inside the pinging branch it takes the millisecond clock divided by 100, masks it with 7, folds values above 4 back with 8 minus the value, and keeps that frame in i2. After that block it declares a fresh i2 for the status icon's x position, left plus rowWidth minus 10 minus 5. The icon bytes are held in abyte. The right-hand text width is j, and its x position is k, which is i2 minus j minus 5. The hover checks then test the mouse against i2, i2 plus 10, k and k plus j.

None of this is wrong at runtime. The first i2 lives inside the if block, so declaring it again later is legal Java. The problem is readability. A reader sees i2 in the status tooltip bounds and can easily mistake it for the animation frame declared a few lines up. The comments already spell out what each value means, for example that a width of 200 gives 166, and that the status icon sits 185 px in when left is 0 and the row is 200 wide. The names do not say any of this. Anyone adjusting the tooltip hit box or the text alignment has to trace every single-letter variable back to where it is assigned.

I will give each local a name that states its role: wrapWidth, line, frame, statusX, iconBytes, textWidth and textX. Splitting the reused i2 into frame and statusX is the most important part, because the two values are unrelated. I am not pulling the magic numbers 32, 2, 10, 5, 9 and 12 into constants, and I am not extracting helper methods. The comments already explain those numbers, and keeping the arithmetic inline means the behaviour is easy to compare before and after. ICON_WIDTH stays where it is already used for the name's x position. I am also leaving the description's hard-coded 32 alone for now, so that nothing moves even by a pixel.

The main risk is a collision or a missed usage. I still need to check that none of the new names shadow a field or another local in this method or in the enclosing class. Every former reference also has to switch over: the status sprite draw, both halves of the status tooltip bounds, the text draw, and both x bounds of the player tooltip. The condition that compares mouseY with top minus 1 plus the font's line height keeps its exact form. The switch on the frame keeps its cases and sprites. The icon upload path keeps its order: compare iconBytes with lastIconBytes, upload, then either record the bytes or clear the data's icon when the upload fails.

Nothing outside this method should need to change, because every renamed identifier is a local. A quick search for the old names within the method will confirm that none are left behind.

For testing, this is a pure rename, so the useful check is that behaviour is unchanged. That means the row looks identical and the tooltips trigger in the same regions. A status icon hovered at exactly statusX and at statusX plus 10 should still show its tooltip. The player list should still appear only over the right-aligned text, between textX and textX plus textWidth. The pinging animation should still cycle forward and back through its five frames.